The content view model exposes its status, module and title streams as a type whose methods are named only `j` and `i`, so it is unclear what each call does. Tests like the lesson tests push states through `.j(...)`. Callers should use the standard LiveData API, so the code is readable and works with ordinary lifecycle observers.

Today `ContentViewModel` declares `statusLiveData`, `moduleLiveData` and `titleLiveData` as `s0.o_2`. Writers call either `j` or `i`. The split looks deliberate: the view model's own synchronous paths (LOADING, LTI, LABEL, module and title) use `j`, while result handlers such as `LessonConsumer` and `AssignmentFinder` use `i`. That pattern matches main-thread `setValue` against cross-thread `postValue`, so I'm treating it that way. I'm switching the fields to androidx `MutableLiveData` and mapping `j` to `setValue` and `i` to `postValue`. Swapping everything to one method would break that split: `setValue` from a background callback throws, and `postValue` in tests delays delivery.

In this test file, the two places that seed a SUCCESS lesson state into `statusLiveData` become `setValue`, matching the changes to `ChoiceTest` and `ContentModuleVmTest`. Both calls happen on the test thread right after `commitNow`, so they deliver synchronously. The `waitUntil` checks still guard anything the view renders afterwards. The tests should keep pinning the same behaviour. With a matching lesson, the content shows. With a mismatched id (99 against 221), the empty state is visible and the start button is gone. Any other writers still using `j` or `i` need a look.